The Compose lambda classes in the contact search screens return Kotlin's Unit singleton through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. This happens in every branch of ContactIconLambda and in its sibling lambdas and coroutine jobs. The code is hard to read, and it does not line up with how Java code normally refers to the Unit object from the Kotlin standard library. Every place that yields Unit should use `Unit.INSTANCE`. The result is consistent, recognisable code that matches the library's public API. No behaviour should change.

ContactIconLambda is a Function2 whose invoke switches on an index across cases 0 through 8 plus a default. Each branch casts the first argument to Composer and reads the second as a Number's int value. It then either renders content or calls `composer.q()` to skip, and ends by returning `Unit.a`. The same `Unit.a` return appears in SearchBarScaffold, ContactListItemLambda, ItemPlacement, ContactScreenLambda, ChipRenderer, SearchBarRecomposer, ServiceUpsellLambda and ContactActionLambda. In SearchInputJob it is also used as the argument passed to invokeSuspend. The field name `a` is unclear. The Kotlin standard library exposes the singleton to Java as `Unit.INSTANCE`, so readers and tooling expect that name.

The fix is a mechanical rename of the reference at each return site. I keep it a plain field access instead of adding a local helper or a cached constant per class. A helper would add indirection and hide the standard name, and the goal is recognisability. I also leave the branching alone. That includes the early return in ContactActionLambda when the phone number is invalid, where the error flag is set and the stored contacts stay unchanged. It also includes the path in SearchInputJob that returns the launched Job instead of Unit. Only the Unit token changes, so which value each path returns stays the same.

The main thing to confirm is that every reference moves together. A stray `Unit.a` would stop compiling if it no longer resolves. If it still resolves, it would leave the code inconsistent. That is why I am updating all the lambda classes in one pass and searching the project for any remaining `Unit.a`, including uses as a value rather than a return, as in SearchInputJob. The other changed files that are not open here probably follow the same pattern and still need a look.

A test does not need to cover rendering logic. A reasonable one invokes ContactIconLambda for each index with a Composer that reports skipping. It then asserts that the result is the same object as `Unit.INSTANCE`, which confirms the singleton identity holds on all ten branches.